Saving a picture from the image viewer no longer fits the permission helper, which now takes granted and rejected callbacks under new names. The storage-permission check there should use them. A refusal must still tell the user plainly that saving failed for lack of storage permission.

ImageAdapter calls permissionCheck on the activity's permission util for WRITE_EXTERNAL_STORAGE. It passes named arguments `success` and `failed`. The first logs and downloads imagesUrl[position] through GlideApp. The second calls savePictureFailure(view). The permission util's callbacks are now `grantedAction` and `rejectedAction`, and QQGroupActivity switches to those names too. Both arguments here need renaming, with the lambda bodies left as they are.

For the refusal path, I'm giving ImageAdapter its own private savePictureFailure(view). It shows "没有存储权限，保存失败" through showMyToast(view.context, …). That is the context-first call form ReadHistoryListActivity also moves to, so showMyToast probably now takes the context as an argument. A small named helper keeps the call site short and avoids inlining the toast into a long builder chain.

The branch that throws NotImplementedError when the activity isn't a PermissionUtilProvider stays as it is. Other callers of permissionCheck still need a look for the old names.

A test should pin down two things. A denied permission shows exactly that toast and starts no download. A granted permission starts the Glide save for the right URL.